Several files, including the secondary-header animation listener, carry trailing "Join:" comments on imports and field reads. They refer to names such as app.navui.OverlaySection that the code doesn't use, so readers end up hunting for types that don't matter. The comments should go, with behaviour unchanged.

In this listener, the ControlPosition import and the read of owner.hudController each carry a "Join:" note. One says the control position is really some OverlaySection. The other says uiState is MapOverlayManager's single NavHudController field. Neither note changes what the code does. The logic is simple: return unless section is SECONDARY_HEADER, then, if hudController is non-null, set attached to false and touch getRouteSource(). The notes only pull attention to other names. The same pattern appears in DeferredTask, MapOverlayManager, PromptPropertyAccessor and RoadClosureFilter, so I am cleaning them up together.

I am deleting the notes rather than rewriting them into fuller explanations. The types and fields in the code already say what they are. The one real caveat, that DeferredTask needs a measured container, already has its own plain comment, and I keep it. No statement changes here, so nothing new needs a test. The build should still compile, and the existing behaviour should still hold: nothing happens outside SECONDARY_HEADER, and attached is cleared when a controller is present.